The servers screen click handler keeps the screen it acts on in a property named `object`, and that name has to be escaped in backticks everywhere it is used. It is awkward to read and says nothing about what it holds. It should be named for what it actually is, with no change in behaviour.

Right now ServersClickListener takes a kind and an untyped `object`. Every branch casts that to ServersActivity. Kind 0 sets RESULT_OK and calls onBackPressed. Kind 1 refreshes whichever fragment is current and does nothing if there is none. The comment says any other kind throws NullPointerException. `object` is a Kotlin keyword, so it needs backticks and tells the reader nothing. The value is always the activity, so I'm renaming it to activity, along with the comment that refers to it. HomeClickListener and HomeMenuClickListener get the same treatment, with fragment as the name, since they hold a fragment.

I'm not changing the type from Any? to ServersActivity. That would change the constructor signature, and this pass is only about naming. The property is @JvmField, so its Java-visible field name changes too. Any Java caller reading `object` directly, or any Kotlin caller passing it by name, probably needs a look and an update. No behaviour changes, so a test only has to confirm that kind 0 and kind 1 still reach the same ServersActivity calls.